The map view's width accessor is called `getWidth2()`. The name gives no hint of what the value is, and it reads oddly beside `getHeight()`. It should be renamed to `getViewWidth()` everywhere: on the map controller interface, the tile renderer, every implementation and every caller. Behaviour must not change, so the clipping, sizing and layout code built on the view width can be read without guessing.

`getWidth2()` returns the width of the map view. In `TileMapView` it returns `viewWidth`, in `Nav3DMap` it returns `width`, and `ForwardingComponent` forwards it to the wrapped controller. Callers use it as the width in `setClip` calls, for the panel size, for the diagonal in the loader's reference speed, and to place the scroll bar anchors. The "2" suffix carries no meaning, so `getViewWidth()` describes the value better. It also matches the `viewWidth` field and the tile renderer's javadoc.

This is a pure rename. I change the declaration in `MapController` and `TileRenderer`, every implementation, and every call site together, or the build breaks. The clip calls in `ForwardingComponent` keep `getZoom()` as the clip height, exactly as before. That pairing is odd, but it is outside this rename. I still need to grep the rest of the project for any caller of `getWidth2` I have missed, including reflective or string-based uses. No new test is needed beyond a clean compile, though existing painting and layout behaviour should stay exactly the same.